The code that records which pathway section a user last read no longer matches the current repository and toast APIs. Saving the last-read section and showing an error toast when it fails should keep working the same way, for both section changes and finishing a pathway.

Today `sectionChanged` calls `repository.markLastSectionRead(pathwayDetails.id, index)`, emits `AppEventBus.pathwayLastReadSection`, then calls `setFurtherSectionRead(index)`. On `TimeoutCancellationException`, `reportSectionError` logs the throwable and emits a `ToastMessage` built from `title`, `message` and `messageType`, using `errorTitle()` and `errorMessage()`. Both the repository method and those toast parameters have moved on. I switch to `lastSectionRead` and to `messageRes`, `descriptionRes` and `type`. The two resources come from `h.j(t)` and `h.k(t)` in `kotlin.jvm.internal.h`; that name is unclear, but the finish-pathway code uses the same helper, and matching it keeps both error toasts identical.

The order stays as it is: the save happens before the bus event, so a failed save never emits `pathwayLastReadSection`. A test should check that `lastSectionRead` gets the pathway id and index. It should also check that a timeout produces an Error-typed toast built from the throwable, and that `setFurtherSectionRead` is skipped when that happens.